Several screens start their network worker thread before creating the Handler that the worker posts its result to. If a reply comes back quickly, it can hit a null handler or a stale one from an earlier request, and the result is lost or the app crashes. Examples are the reward/penalty counts and the password reset in the main tab activity. Each screen's handler should always be ready before its request can return.

In getJiangChengCount the jiangli and chengfa threads start first, and handler2 and the other count handler are assigned only afterwards. The existing comment already admits that a reply arriving before assignment would find a null or previous handler. The password reset branch in InitResetPWD has the same shape: pwThread starts, then handler1 is built. The code just relies on the network call being slower than the rest of the method.

The smallest fix is to keep the handlers where they are, still built on the UI thread so handleMessage updates views there, and move each thread start to just after its handler is assigned. I considered passing the handler into the runnable, but that would change the worker classes and gain little here. I'll also update the comments so they describe the new order. The same pattern exists in problemAppend, detailSalary, recoveryPassword, recoveryPasswordVerify, problemAddNew and detailJiang, and their flags and progress dialogs are still set before the start. A test should pin down that a worker which replies immediately still reaches a non-null handler on the first call.